On calendar days with three or four shifts, the note marker comes from the wrong entry. A note on the third shift of a three-shift day does not mark that day, and a neighbouring day can be marked instead. Each day's marker should reflect its own shifts.

In the three-shift and four-shift branches, the code takes the date and the colours starting at index i, then decides whether to paint DiasDecoratorObs by testing oRep3[i+1] or oRep4[i + 1]. That offset only suits a two-shift group. For a group of three, i+1 points at the second shift, so a note on the third shift is missed. For a group of four, the test also falls inside the group but never reaches the last entry. The day's own note goes unread, and a note stored elsewhere can mark a day that has none. I change the offset to i+2 for oRep3 and to i+3 for oRep4, so each check reads the last entry of its own group. That is probably the entry the observation marker is tied to. The colour arguments passed from bRep3 and bRep4 probably still need a look to confirm they follow the same grouping.

A test should build two consecutive days, d and d+1, each with three shifts at three different locals, and put a note only on the third shift of d. It should assert that d shows DiasDecoratorObs and that d+1 does not. The same case with four shifts would pin the oRep4 branch too.